The screen activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Button)`, `(MyProgressbar)` or `(HorizontalListView)`. This includes the adapter's `getView`, which looks up `R.id.title` in an inflated item view. The IDE and lint flag each of these casts as redundant, and the setup code is harder to read than it needs to be.

We want the redundant casts gone from this activity and from the sibling screens that share the same header setup. Behaviour must stay exactly the same, and no new warnings should appear.

`initview()` assigns about thirty fields from `findViewById`, each wrapped in a cast to the field's declared type. The header views are `username`, `viplevel`, `vipProgressBar`, `setting`, `qiandao` and the rest of that group. The screen-specific ones are the nine `lingwei_image` views, `xiang`, the four buttons, the two candles, the arrows, `listview` and `xiugai`. A second group (`shizhename`, `shizhejiguan`, `age`, `dengjitime`, `lingwei_name`) is looked up after the VIP level text is set. The adapter's `getView` also casts `retval.findViewById(R.id.title)` to `TextView`.

These casts are redundant once `findViewById` is the generic `<T extends View> T` form on both `Activity` and `View`. That form exists when compiling against API 26 or later. The warnings suggest the project already builds that way, but I still need to confirm the compile SDK before relying on it. On an older SDK, dropping the casts would not compile.

The fix is to delete each cast and let the target type drive inference. Every call here is a plain assignment to a concretely typed field or local: `TextView`, `ImageView`, `Button`, `MyProgressbar`, `HorizontalListView`. Inference therefore picks the right type in every case.

I am not adding a helper method or a view-binding layer. Either would be a larger structural change, while the goal is only to remove noise. I am also keeping each line's shape otherwise unchanged. The sibling activities should follow the same rule: `GetMessage` keeps its `this.` prefix and loses only the cast, and `MyStore`, `ShopActivity` and `HitGameActivity` keep their spacing style. That way each file's history shows nothing but the cast removal.

The runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at each assignment site. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still surface on the same line in `initview()`. The cast is only spelled implicitly now.

A cast would still be needed where the result feeds directly into a method call or argument with no typed target, because inference would then only give `View`. No call in this file has that shape, and I should watch for it in the other activities. `MyProgressbar` and `HorizontalListView` are project-specific types. Inference handles them the same way, provided the fields keep those declared types.

The logic around the lookups is untouched: `setMax(10000)`, the `uid.equals(MainActivity.uid)` visibility branch, the VIP level text, the listeners, and the adapter's use of `change(...)`. The existing `uid must be non-null` comment still applies.

Every activity with the same header block should get the same treatment, so any left with casts need a sweep. No layout or resource changes are required.

As for testing, the change has no behaviour to assert beyond "nothing changed". The main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke test that launches this activity and the sibling screens would pin down that every lookup still resolves to the expected widget type without a `ClassCastException`. It could also confirm that `vipProgressBar` still reports a max of 10000 and that the edit and offering buttons still hide for another user's `uid`.